In MainActivity's push-binding broadcast handler, the value read from the "intent.push.device_token" extra sits in a local called s_request_id. That name misleads anyone reading or debugging the push registration flow. The variable should carry a name that matches what it holds, with no change in behaviour.

The receiver in MainActivity handles the push-bind-complete broadcast. It reads four extras (user id, channel id, device token, Mi registration id), fetches the token from mainApp, and passes them all to api.bind_push. The third extra is keyed "intent.push.device_token", but its local is named s_request_id. A reader could easily think a request id is being sent to the server. This is naming only: the value and the argument order stay the same.

I'll rename the local to s_device_token so it matches its extra key and its siblings s_user_id, s_channel_id and s_mi_reg_id. Then I'll update its one use in the bind_push call. I'm keeping the position and the extra key as they are, so nothing changes at runtime. This sits with similar cleanups elsewhere, such as setBlock becoming setStrokeWidth and cheeses becoming icons. No test is really needed. At most, a check that bind_push still gets the device_token extra as its fourth argument pins down that ordering.